The phone-auth screen must know how many local records are still waiting to be uploaded to the server, because a phone number change is allowed only when nothing is left unsynchronized. Today the database offers no way to get that count, so the screen's notification-count loading has nothing to call. The database should provide this count as a stream that updates whenever any uploaded table changes. It should be reachable through the same kind of accessor as every other data-access object, and should be created once per database instance.

The concrete database class builds every DAO the same way. Each has a volatile field and an overriding accessor that checks the field, then takes a lock on the database, checks again and creates the implementation on first use. Each DAO also has an entry in `_typeConvertersMap` that maps the interface to its implementation's `getRequiredConverters()`. The abstract `AppDatabase` is gaining `syncDao()`, plus a `getDaoS()` that forwards to it for `PhoneAuthViewModel`. Until the concrete class overrides `syncDao()`, it stays abstract and the build breaks. That is the gap to close here.

I'll follow the existing pattern rather than building a `SyncDaoImpl` directly inside `getDaoS()`. A lazily created, cached instance means every caller shares one DAO per database. Its `getCount()` goes through `RxRoom.createObservable` against this database, so the re-emission when one of the counted tables changes also depends on this database instance. Creating a fresh object on every call would also break the convention every other DAO follows. The double-checked locking on the volatile field gives thread-safe lazy creation. `SyncDaoImpl.getRequiredConverters()` returns an empty list, but I'll still register it in `_typeConvertersMap` so the converter bookkeeping covers every declared DAO. The new imports sit between `PrinterDaoImpl` and `RoomDebtorDao`, which is out of alphabetical order but harmless.

A test should check that repeated calls to `syncDao()` and `getDaoS()` return the same instance, and that the converter map contains `SyncDao` with an empty list. It should also check that subscribing to `getCount()` emits a new sum after an unsynchronized row is inserted into one of the counted tables, such as `printer` or `customer`.